The SimpleRefreshListBinding class is imported from several different packages across the app: the app's databinding package, corebinding, common.binding and common. That scatter is confusing and risks a mismatch. Every screen that uses the refresh-list binding should refer to one shared class.

This fragment, which builds on the MVP base classes (ContractFragmentBase, PresenterFragmentBase) with an AdapterFragmentOrder list, imports SimpleRefreshListBinding from com.renvenia.zhongxinvideo.databinding. Sibling files pull the same name from corebinding, common.binding or common. Composite bindings such as CommitBinding and RefreshListBinding2 embed the refresh list as a child binding, so they and every fragment need to agree on a single type. Otherwise a field typed against one package will not accept an instance from another.

I am settling on the binding package, which already holds TitleLayoutBinding for those composites, and pointing this import there. I am not leaving per-module copies in place. Nothing else in this file should need to change, because the class keeps its simple name. I still need to check that the binding version exposes the members this fragment uses on the list binding. A compile of all modules is the real test, along with opening the order list to confirm that refresh and paging still bind.